Inventory export fails on a machine where the export folder under /var/cache/jboss, or its parent, does not exist yet. Both the export job and the per-device equipment step should work on a fresh install without anyone creating the folder by hand.

The export job checks whether /var/cache/jboss/exportInventory exists and, if not, calls `dir.mkdir()`. That only creates the last path element. When /var/cache/jboss is missing, `mkdir` quietly returns false and the file write that follows probably fails. The per-device step in the sub-job, which looks up each device's equipment holders through `getAllEquipmentByDeviceId_v2` and writes their XML into the same folder, never creates the folder at all. It depends on the main job having run first in a working environment.

I'm switching to `mkdirs()` in both places. In the sub-job I'll call it without an exists check, once per context and before the device loop. It is harmless when the folder is already there, and a comment will say why it's needed. Putting the path into a shared constant would be cleaner, but I'm keeping this change small. A test should run the inventory export against a clean environment and confirm the export lists each device's equipment and interfaces.